On the user detail screen, tapping the degree, car or estate verification badge opens a popup that shows the raw status value stored on the profile, such as a code, rather than readable text. The popup should show the same human-readable label users see when editing those fields, so the verification message makes sense.

Right now the click listeners for tvDegree, tvCar and tvEstate hand data.getEdu_status(), data.getCar_status() and data.getHouse_status() straight to showAuthDialog as the message. tvId passes a fixed string, "身份信息已核实", so that one reads fine. The other three fields probably hold the same code or index stored by the edit screens, so the dialog prints something meaningless. The labels live in the option lists on the SelectBean singleton: getEditDegreeList, getEditCarList and getEstateList.

The fix is to turn each status into its label with the existing word helper, passing the value, an offset of 1, and the matching list. I reuse word rather than write a new lookup because the activity already uses it, and a shared mapping keeps the popup consistent with the rest of the screen. I still need to check that 1 is the right offset for these lists, and what word returns for an empty or out-of-range value. A test should confirm each known status shows its correct label and that missing data does not crash the dialog.